The doodle paint helper lives in an unnamed package, and its factory method has a clumsy name. We want it to be a proper doodle-package class, so the shape object, the layout and any other callers all build their rectangle, oval and arrow paints through it.

DoodleObjectShape builds its stroke paints by calling PaintFactory.createPaint with style 2 for the rectangle and the oval and style 3 for the arrow path. It then sets brushWidth and brushColor on the returned paint. The paint factory is moving into the doodle package, and its entry point there is called create. The type numbering stays the same: 0 brush, 1 eraser, 2 outline of a rectangle or oval, 3 arrow with a filled head. So the only work here is renaming the call at the three sites. The integer arguments and the width and color assignments stay exactly as they are.

I am keeping the shape and paint logic as it is, because the behaviour should not move. The new create keeps width and color up to the caller, which matches how this code already uses it. Whether this file needs an import depends on which package it is in, and I still need to check that. A test should pin down that a rectangle and an oval render with a stroke style and the arrow renders with fill-and-stroke.